The private helper in CommonComposeUtil that checks whether an image file can be decoded has a clumsy name. The "undecodable" wording is awkward next to the Chinese comment above it and the other naming in the class. Give it a clearer, more natural name without changing what it does.

The private method isImageUndecodable decodes only the image header with inJustDecodeBounds, so no pixel memory is used. It treats the file as bad when outWidth or outHeight stays -1. Its one caller, in the compose loop, uses it when imageFile exists to set isUnusable. A missing file is already counted as unusable, so it goes to unDraws and is not drawn. The behavior is fine. The problem is only the name. "Undecodable" reads awkwardly, so I want a plainer name like isImageDamaged, which matches how people describe a file that is there but won't load.

This is a pure rename of a private method, so the only call site to update is the one in this class. The comment saying true means the image cannot be decoded still holds, and the missing-file branch stays as it is. There is no public API, so nothing outside the class should break, though I'll grep for reflective or string references to be sure. Any existing test should still show that a corrupt file ends up in unDraws while a valid one is drawn. Nothing new needs testing.